The bid screen's view fields have cryptic or unclear names (`addpoint`, `submit`, `etpoint`, `spareIntA` and similar), which makes the bid code hard to follow. That confusion has already caused a bug. In two of the branches that remove a bid row, the code hides the screen's header text instead of the "add points" prompt. The error message on its null check even names "addpoint". Removing a bid should hide the add-points prompt and leave the header alone, and the fields should have readable names.

The remove-bid listener has three branches. In the first, it reads `bid.addpoint` and hides it after removing the row. In the other two, it reads `bid1.headerText` and `bid2.headerText`, null-checks them with `throwUninitializedPropertyAccessException("addpoint")`, and sets them to GONE. The message string shows the intent was the add-points prompt. Reading the header is a slip, so removing a bid through those paths makes the heading vanish while the add-points prompt stays on screen.

I want to fix this together with a rename of the activity's fields. The opaque names are what let the wrong field go unnoticed. The prompt becomes `addPointsText` and the button becomes `submitButton`. The submit callback and the Kotlin click listener move to the new names as well (`pointInput`, `pointError`, `minBid`, `walletAmount` and the rest). A narrower option would swap only `headerText` for `addpoint` in the two branches. That would leave the same naming trap in place. The strings passed to `throwUninitializedPropertyAccessException` keep their old names ("addpoint", "submit"). I leave those texts as they are.

Every branch has to keep its existing order. One branch decrements `bidCount` before hiding the prompt and updating the labels. Another removes the view first, then hides the prompt, then decrements. I change only which view gets hidden. Other references to the renamed fields probably exist elsewhere, so the whole project still needs a check for the old names. A test should remove a bid through each of the three branches. It should assert that the add-points prompt ends GONE, that the header keeps its visibility, and that the bid count drops by one.